The room screen no longer builds against the current shared base and utility code. The base activity's lifecycle and click hooks have been renamed, the screen-size, network and status-bar helpers now live in one common utility, the list and pager adapters have moved and been renamed, and the chat presenter's entry point has a new name. Please bring the room screen in line with all of this. Layout sizing, the wifi prompt, the popups, the guard list and chat opening should behave exactly as before, so the live room keeps working.

The room activity still targets the old contracts. It overrides initViews and bindEvents, wires clicks through bindView, and receives them in onViewEvent. Server results arrive in onServerEvent. It sizes the unread badge and the status-bar spacers with ScreenUtil and the cached AppUtil.statusBarHeight. It builds the guard grid and the view pager from the old adapter package. It opens chat through the presenter's openChat. The base activity and utilities have moved on, so none of these overrides or calls line up any more. Unmatched overrides and calls like these are compile errors, not silent misbehaviour.

The fix is a straight rename and migration, and I don't want to add compatibility shims. The shared code already has the new names and the other room pieces are written against them. Keeping shims like a ScreenUtil or AppUtil facade would leave two ways to do the same thing. So the hooks become initView, initListener, handleClick and onServerData, and every click binding uses bindClickListener with the same tag strings. Those strings matter because the presenter's onClick matches "back", "moreFunc", "singerInfo" and "followLayout", and handleClick still checks "otherView". The status bar colour call becomes setStatusBarColorRes, since it is given a colour resource id. PopupWindowUtil.showPopup becomes show, and the debug log calls move to LogUtil.info.

Several calls need more than a rename. The pixel and screen helpers become CommonUtil.dpToPx, getScreenWidth and getScreenHeight, and the network checks become isWifiAvailable and isNetworkConnected. The badge formula itself stays untouched. The spacer heights now call CommonUtil.getStatusBarHeight() each time instead of reading a static field. I should confirm that it returns the same value the cached field held, including before the window is attached. The old immersive setup depended on that value.

The guard grid now uses RoomGuardListAdapter with the context first, then the list, then a boolean. I'm passing false, but what that flag means still needs a look. The grid has to keep its current appearance. The avatar URL also changes: it used to be built by concatenating with "/", and now goes through getServerFileUrl(singer.avatar). I have to check that this method adds the separator itself, or avatars break.

The non-WiFi prompt now goes through UiHelper.showLoginPromptDialog with the same title, message, button texts and ConfirmWifiListener. The name is unclear for this use. I need to confirm it shows the text it is given and calls onConfirm and onCancel the same way the old dialog did. Otherwise users on mobile data lose the "确定" path. isImmersiveMode loses its @Override because the base no longer declares it. Whether anything still reads it needs checking. If nothing does, the screen could lose its immersive behaviour without any error.

For verification, the build must succeed first. Then on a device, a few things need checking. The badge and the spacers should sit where they did. Tapping back, more, singer info, follow and the bar toggles should still reach their handlers. openMainChat and openSideChat should switch pages and open public chat. The guard grid should fill with the right column count. The singer avatar should load. On mobile data the confirmation should appear, and confirming should start the stream and switch to the live state. A test that pins the tag strings to their actions would catch the likeliest regression.